The session-detail unpublish action imports Pair, MapsKt, Continuation and SuspendLambda from odd local packages rather than the standard Kotlin runtime, and it implements a raw Function2. It should build against the real Kotlin and coroutine types, matching the other coroutine action classes.

UnpublishImagesAction extends SuspendLambda and implements a raw Function2. It pulls Pair, MapsKt, Continuation and SuspendLambda from packages named ip, jp, app.coroutine.frame and op. Those names are unclear. The sibling action classes, PublishImagesAction, ChangePrinterAction, ChangePrintQtyAction and the preview-gallery coroutines, are moving to kotlin.Pair, kotlin.collections.MapsKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. If this class keeps the odd packages, it probably stops linking once those shims go away. It would also be out of step with its publish counterpart.

I am pointing the imports at the standard packages and typing the interface as Function2<Object, Object, Object>. That avoids raw-type warnings and matches what the other classes use. The logic that marks the view model as loading and records unpublish analytics stays untouched. I still need to check that the invoke and create signatures line up with the generic interface. A compile of the module, plus a test that invoking the action sets loading and sends the expected analytics map for the given session and image ids, would confirm nothing changed.